In JYGYTest, two tests open the same post 6 (手工课作品展) in exactly the same way. Each taps the second row of the post list, opens the show screen and waits for the replies list to fill. This sequence is copied into both tests, so any change to how a post opens has to be made twice, and the copies can drift apart. I want one shared way to open that post with its first replies loaded. The tests should keep checking the same things as before.

Today `aFailedFetchStopsTheRefreshAndTheLoadingFooter` and `postShowsItsRepliesPageByPageAndAThumbnailOpensTheViewer` both repeat four steps. They call `tapRow` on `list1` at row 1, call `openNext` to get the `JYGYShowActivity`, fetch `listA`, and then `waitUntil` the adapter is set and there is more than one child. The file already has `openPosts` and small helpers like `shows`, so a static helper next to them fits the existing style. It will take the posts activity and return the show activity after the wait.

The helper takes the `JYGYNextActivity` as a parameter rather than calling `openPosts` itself. The failed-fetch test still needs `posts` afterwards to read `list1` after stopping the server. The other test can simply nest the calls. In the second test, the wait now happens before the title and `btnSubmit` checks rather than after them. The title and button should be set when the screen opens, so this order probably makes no difference, but it is worth keeping an eye on. I will name the post in the helper's doc comment, because row 1 being post 6 is a fixture detail a reader would not guess.

No behaviour changes. Both tests should still pass with the same assertions, including the expected id list "6" to "10" and the 张老师 check. The XYGG tests have the same copied open-and-wait block, so I am giving them a matching helper as well.